The number-reservation screen is out of step with the shared fragment base, the confirmation dialog and the session object that the rest of the app uses. It still calls the older header setup, the two separate request helpers, the old dialog text setters and the old session field for the user's ID number. It needs to work against the same base APIs as the other fragments so it builds and behaves like them. Reserving a number must also not crash when the server call reports success but returns no response body.

Right now the fragment sets up its header with initBaseView. It searches numbers with requestApi and reserves one with requestAction. The confirm dialog's texts are set through setPositiveText, setNegativeText and setMessageText. The reserve call reads the ID number from appSession.userInfo.idNo. Sibling fragments such as LockIsdnFragment and ChangeSimDetailFragment are moving to initHeader and a single request(name, params, class, callback) helper. This screen has to follow the same names, or it is left calling helpers that the shared base is moving away from.

For the search I keep ModelReverseNumber as the model class and only rename the call. The reserve call has no dedicated model in its old form, so I pass null as the class to request. I still cast the returned value to ModelDoAction. I need to check what request returns for a null class: probably a generic action result. It may also be null, and the current check "success && response.errorCode == 0" would then throw. I add a null test on response, so a missing body falls into the existing failure branch instead of crashing. For the dialog, setYesText, setNoText and setContentText take the same strings as before. The reserve label, the cancel label and the confirm message built from the ISDN and the raw price plus " MMK" all stay the same. The ID number now comes from sessionApi.mainInfo.idNo. That field has to be loaded before this screen runs, as userInfo had to be before, and I update the comment to match.

I rename the calls rather than adding compatibility wrappers in the base class. The other fragments are being moved in the same direction, so one set of names is clearer than keeping aliases around. The ordering in the reserve flow stays as it is: the content is hidden, the loading animation starts, then everything is restored in the callback.

A test should confirm that the header still shows, and that a pattern search still fills the list. It should check that the confirm dialog shows the right yes, no and content text. A reserve call that succeeds with a valid response should show userMsg and hide the proceed panel. A reserve call that reports success with a null response should take the failure path without an exception. The idNo sent should match sessionApi.mainInfo.idNo.